SubTable subclasses such as DiagnosticWordSubTable take a "TableManager" in their constructors, yet that name comes from at least three packages (core.table, core.project, transfer.project). Every subtable should accept one common manager type, so callers have a single consistent type to pass.

Today DiagnosticWordSubTable's constructor takes a TableManager from com.dravera.ie.mpnoz.core.table, stores includeDiagnostics, and hands the manager to SubTable's constructor. Some sibling tables import a TableManager from core.project or transfer.project instead. The result is one concept spread over several types, and callers building different subtables must pass different manager classes. I want every subtable to take the same manager. I'll switch this constructor to ProgramTableManager from com.dravera.ie.mpnoz.project, and do the same for ScopeSubTable, PrioritySubTable, ResponsibilitySubTable, ChoiceTableCrc and the macro and hardware tables.

Changing only the parameter type keeps each class body as it is. The includeDiagnostics handling stays unchanged. SubTable's own constructor probably has to accept ProgramTableManager, and the code that creates these tables will need to pass one; both still need a look. A compile across all subtable constructions is the main check. A test should confirm that DiagnosticWordSubTable built with a ProgramTableManager still passes includeDiagnostics through to its generated diagnostic word streams.